The layout inflation test cannot get through layouts that host screens, meaning those with fragment containers or <fragment> tags. Inflating them creates the real screen classes, and those screens need app state this test never sets up. Such layouts get reported as failures. We want every layout, including these, to inflate cleanly here. Whether the hosted screens themselves work is left to the tests for those screens.

Right now inflateAll builds an AppCompatActivity with AppTheme, looks up the data-binding table, and inflates each layout into a fresh FrameLayout that is never attached to the activity. A layout that names a fragment makes the activity's fragment machinery create that class, which is a real screen with real dependencies, so the layout fails for reasons unrelated to its XML. I don't want to skip fragment-hosting layouts, because that would drop their coverage. Stubbing each screen's dependencies would also be wrong, because it drags other tests' concerns into this one.

So I install a FragmentFactory on supportFragmentManager whose instantiate ignores the class name and returns a plain empty Fragment. The container and tag still resolve, and the inflation still goes through, but nothing app-specific runs. I also set each FrameLayout as the activity's content view, so the container is part of the activity while its fragment is created. That parent is also passed to the non-data-binding inflate call; I still need to check how the data-binding branch uses it. I print each layout's name to stderr before inflating, so that if one crashes the log names the culprit. The test should pin that inflateAll returns an empty string for the whole list, fragment-hosting layouts included, in both the sw600dp and default configurations.